Work submitted to the single background executor in ThreadUtils is sometimes lost without any sign. When 24 tasks are already waiting behind the running one, further submissions are rejected and the error is swallowed. Every submitted task should eventually run, one at a time and in submission order, even during bursts. Silently dropped work leaves state updates and saves undone.

Right now singleExecutor is a ThreadPoolExecutor with one core and one max thread over a LinkedBlockingQueue capped at ThreadMax_Cnt, which is 24. The same construction is repeated in the lazy fallback, which rebuilds the executor when the static block failed. When the worker is busy and 24 tasks are already queued, execute() throws a rejection, and the surrounding catch of Throwable ignores it, so the task simply disappears. The cap causes the loss, not the thread count.

I am removing the capacity argument in both places so the queue is unbounded. I am not adding more threads or a caller-runs policy, because either would break the one-at-a-time, in-order guarantee that callers probably rely on. The trade-off is memory: a runaway producer can now grow the queue without limit instead of losing work, which I accept for this utility. Both construction sites must stay identical, and the comments in both places should describe the new behaviour. A test should submit many more than 24 tasks, including slow ones, and check that all of them run sequentially in submission order.